The native-cache bridge plugin works, but its names mislead anyone reading it. `execute` calls its input `method` though it is the JSON payload from the page. The response handler's callbacks give their second argument names (`reqCode`, `requestId`) that suggest a request identifier, and `reqCode` even hides the real request code in the enclosing method. I'd like the names to say what the values are and to match the HTTP proxy plugin. Behaviour must not change at all.

Today `execute` parses its string argument into a `JSONObject` and reads `version`, `type`, `cacheType` and more from it, so the name `method` is simply wrong. I'll call it `data`. On a cache miss it builds an `AppJSResponseHandler` named `rs` from a freshly generated `reqCode`. It sets `successFunc` and `failureFunc` on it and posts through `APPRestClient.post`. The override `onSuccess(String json, String reqCode)` reuses the outer variable's name for a parameter that is probably the success callback name, not the request code. Any later edit that reaches for `reqCode` inside that body would silently get the wrong value. `onFailure`'s `requestId` has the same problem.

I'm keeping the fix to renaming, not restructuring. Both overrides reach the callbacks through the captured `success` and `failure` locals and never read the second argument. Leaving the names alone would keep the shadowing trap in place. The parameters become `successFunc` and `failureFunc`, which matches the handler fields they probably carry. `rs` becomes `responseHandler`, which also needs updating at the field assignments and in the `post` call. The HTTP proxy plugin gets the same parameter names so the two plugins read alike. Its vague `s` and `i` become `content` and `errCode`.

Since only local and parameter names change, the logic is untouched. The cache-miss path still posts with the same `reqCode`. The success path still stores under the `Md5Util.encode(url)`-based `-ver` and `-val` keys. The failure path still reports the custom error message plus " code:" and the status code. A test should pin those three behaviours so that a clean compile plus unchanged output confirms the rename is pure.